The scan query code is out of step with the rest of the local data layer. It still expects a home-grown statement type, while the scan store and the other DAOs now hand Room's own query object to their callables. It also builds each scan entity in an order (documentJson before createdAt) that differs from the `local_scans` column order the insert adapter uses, and a comment has to explain the mismatch. I want scan reads to accept Room's query type and to map columns in table order, so reading and writing a scan line up without special notes.

Right now `DocumentQuery` holds an `app.background.RoomStatement` and takes one in its constructor. The scan store creates its lookup with `RoomSQLiteQuery.acquire(...)`, binds the id, and passes that query in with kind 3. Those two types no longer agree. The vehicle callable already stores a `RoomSQLiteQuery`. So the field type, the constructor parameter and the import should all switch to `androidx.room.RoomSQLiteQuery`. The callable only keeps the statement and hands it on, so nothing else in it should depend on the wrapper. I still need to check that whatever runs the query inside `call()` takes a `RoomSQLiteQuery` directly.

The second issue is in the mapping. In every branch of `call()`, the cursor values are read as id, vehicleId, userId, createdAt, documentJson. That matches the `local_scans` insert, which binds those columns in that order. But `new ScanEntity(...)` is then called with documentJson before createdAt, and a comment is there only to say the order differs. I'd rather the constructor follow the table, so that the read side, the insert adapter and the entity all use one sequence.

For the fix, I pass createdAt before documentJson in all five places that build a `ScanEntity`: the two list branches and the three single-row branches. The list branches add to `arrayList` and `arrayList2`, and the single-row branches assign `scanEntity`, `scanEntity2` and `scanEntity3`. Once the call sites change, the comment about the mismatch can go. Since one argument is a `long` and the other a `String`, a missed call site will not compile. So the old order was never a silent data swap; it was just confusing. This also means `ScanEntity`'s constructor has to take (id, vehicleId, userId, createdAt, documentJson). I need to change that class to match, and find any other places that construct it, probably in the scan repository or in test fixtures. The vehicle callable is moving its `VehicleEntity` construction to column order in the same way, so the approach stays consistent across the DAOs.

The null handling does not change. documentJson is still read through `isNull` and may be null. createdAt is still read with `getLong` and is treated as never null. The single-row branches still leave their entity null when the cursor has no row, so `findScan` returns null for an unknown id. Nothing about which columns are read, or how their indexes are resolved, needs to change.

Tests should pin down a round trip. Upsert a scan with a distinct createdAt and a non-null documentJson, read it back through `findScan`, and check every field, especially that createdAt and documentJson land in the right properties. A second case should cover a null documentJson, and a third should check that a missing id returns null. One of the list kinds should also return several scans with their fields intact, so the list branches are covered alongside the single-row ones.